In AddMarketingProgramsUtil, the method that builds the AddMarketingProgramsABM message keeps it in a local variable named createPreferencesABM. That name belongs to a different message type and misleads readers about what is being built. The variable should be named for the AddMarketingPrograms message it actually holds.

The builder method creates a GenericHeaderType, an AddMarketingProgramsPayloadType and an AddMarketingProgramsABO. It sets the ABO on the payload, attaches header and payload to the ABM and returns it. The ABM itself lives in a local called createPreferencesABM, which probably comes from code written for a create-preferences message. The types are all correct, and only the name says "create preferences". Someone reading or debugging this would reasonably assume the wrong message is being assembled.

I'll rename the local to addMarketingProgramsABM, matching the factory call and the type. Every use is inside this one method: the setMessageHeader and setMessagePayload calls and the return. Behaviour and the method signature stay the same, so callers are unaffected. Other files may still carry similar copied names, which is worth a look. No new test is needed. Existing tests of the built message's header and payload should pass unchanged.